The chat session page shows only the existing header items (bind-contact prompts, the channel group recommendation, the divider) above the conversation list. There is no way to surface friend suggestions there, even though we already have data for them. When the user has at least one chat session, a suggested-friends block should appear at the top of the header area, so users can find and add people directly from the chat list.

The header-building method on ChatSessionPage adds views to the header container one by one through addAndShow and records each one in visibleViews. Most header pieces are lazily built IComponents held in fields, such as the bind-contact component or the channel recommendation component. The divider is appended at position -1. I want a suggested-friend block to follow the same pattern: a field, mSuggestedFriendComponent, and a lazy getter that builds it against mChatHeaderContainer. The getter takes both the main mViewModel and a dedicated mSuggestedFriendViewModel. The new component class lives in com.yy.im.ui.component. The view model field and its setup sit elsewhere on the page and still need a check so they exist before the getter first runs.

I insert the view at index 0 so it sits above everything else in the header. I guard it with size > 0, so it only shows when there are sessions, just like the divider logic near it. I also add it to visibleViews. That way whatever hides views not in that set won't remove it on the next refresh. Calling addAndShow again on each refresh relies on that helper handling a view that is already attached; that is worth checking. A test should show the block first in the header when there are sessions, absent when there are none, and built only once across refreshes.